When the exit-retention request fails on a back press, only the generic exception handler runs. The exit-retention state is probably left stale, so later back presses can misbehave. On failure, that state should be cleared and the error should still be reported as before.

Today the exit-retention branch of MainActivityCallback passes ExceptionHandlerCoroutine as onFailure to the launchRequest wrapper. A failed request therefore reports the error and does nothing else. The model keeps whatever exit-retention state it had. I want a failure to reset that state, and M6.ClearExitRetentionCoroutine probably does this, but I also want to keep the exception handler. onFailure takes only one handler. The M6 classes are suspend-lambda classes, so chaining two of them into one failure callback would need yet another wrapper class.

Instead I let the wrapper treat an onComplete that takes an argument as an exception handler. It records the failure, and at the end it hands that failure to the handler, but only if the request failed. Then onFailure can clear the retention state and onComplete can run ExceptionHandlerCoroutine afterwards. On success the handler must not run, because no failure was recorded. I also import NoopCoroutine under the alias NextDayGoldFlagCallback for the next-day gold flag request; it still gets the same arguments, 2 and null. A test should check three things: on failure, clearing happens and then the exception handler runs; on success, the handler is never called; and the gold-flag path is unchanged.